The location bottom sheet packs the coordinates and the altitude into one multi-line detail field. It should show the coordinates on one line, latitude and longitude separated by a comma, in their own place, with the altitude on its own line. Values whose seconds round up to 60 must carry into the minutes, so -37.8 reads 37°48'0.0"S, and the location picker must save such a latitude exactly as given. Copy, share and open-in-map are offered before any fix even though they have nothing to act on. Each fix should also trigger only one address lookup.

Today the sheet's second detail field holds latitude, longitude and "330 m above sea level" joined by newlines, in whichever coordinate format the preferences choose. The menu's copy, share and open-map items are never hidden for lack of a location. The visibility code in the fragment only decides the alarm item from the alarm state. Nothing reacts when the view model gains or loses its location, so the toolbar stays as it was drawn at setup.

For the layout I want a separate coordinates slot in the sheet, the sixth child of the sheet, holding one text view with "lat, lon". The existing detail field then keeps only the altitude. A sheet helper can reach the new slot the way the existing helper reaches the detail fields by index. For the menu, the natural place is the method that already sets the alarm item's visibility. It can also set copy, share and open-map from viewModel.hasLocation. To keep this current, I register a property-changed callback on the view model when the fragment binds it, and re-run that method when CompassLocation.LOCATION changes. That seems better than hooking each caller that updates the location.

The carry is the real edge case. A DMS formatter that rounds the seconds on their own turns 47' plus almost 60 seconds into 47'60.0". -37.8 is a good value to pin it, for both the display and the picker's round trip. The picker test opens with format 4 and latitude -37.8, saves, and expects -37.8 back. The formatter and the parser behind these both still need a look to confirm where the rounding happens.

The tests should pin down four things. The three actions start hidden and become visible after the first fix. The Eiffel Tower fix reads "48°51'30.2"N, 2°17'40.2"E" in the coordinates slot and the altitude stands alone. -37.8, 145.0 reads "37°48'0.0"S, 145°0'0.0"E". Switching the preference to format 2 gives "48.86060°N, 2.33760°E". In the location helper, after the lookup service has run, draining the remaining started services must find no second FetchAddressIntentService, so each fix gets one lookup. The picker test should also check that the chosen icon is the one drawn.